The load-more listeners across the order, search, credit and evaluation screens implement a cryptically named interface with a method called B. That hides what they are and how the refresh layout drives them. They should read as ordinary SmartRefreshLayout load-more listeners, so the paging code is easy to follow and maintain.

FixedPriceLoadMoreListener currently implements l.w.a.b.f.b and overrides B(l.w.a.b.b.i_2). Nothing in those names says this is the load-more callback of the refresh layout. Its body asks QuotedPriceOrderPresenter, through loadPendingOrderList, for the next page of one-price orders. I want the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the body exactly as it is so paging behaviour does not change. I will write fully qualified names here, as the sibling listeners in the same package do, rather than add imports.

I could add an adapter or a thin subclass around the opaque interface, but that only adds a layer. The right fix is to switch every implementer together: the quoted-price, miss, detail, wait-for-service, search, finished, received, deduction and assessment listeners, plus any other uses of b or i_2. The places that register these listeners probably need a check too, to make sure they pass them to a layout that expects OnLoadMoreListener. A test should confirm that calling onLoadMore still triggers loadPendingOrderList with the same arguments.